When the device isn't registered with the notification server, registration switches the global notification toggle back on, even if the user had turned notifications off. A user who opted out can find notifications re-enabled. Only a first install should start with notifications on. The earliest-notification time should always reach the server as ASCII "HH:MM" (for example "08:00") whatever the device language. The debug log comparing the incoming and stored GCM ids should report whether the ids are equal, not whether they are the same object.

Right now, whenever isDeviceRegisteredToNotificationServer returns false, the registration path calls installAppWithOverallNotificationsTurnedOn before building the request. The comment says the intent is for a first install to start with notifications enabled. But "not registered" is not the same as "first install". Registration can probably be missing later too, and then this call overwrites whatever the user chose. I'll keep the call and run it only when GLOBAL_NOTIFICATION_TOGGLE_PREFERENCE_KEY is absent from the NOTFICATIONS_SHARED_PREFERENCES_KEY preferences. That matches "first install" more closely than adding a separate "already installed" flag, and it doesn't depend on the preference's value, so a stored false stays false.

Two smaller problems are nearby. The log line compares incommingGoogleGCMDeviceRegistrationId and gcm_registration_value with ==. That tests object identity, so it can print false for ids that are equal. I'll use TextUtils.equals, which compares contents and handles nulls. The comparison only feeds the log and does not change what goes into the request body. Also, the earliest-notification time is built with String.format using the default locale. On some devices %02d may then produce digits that aren't ASCII, instead of the "08:00" the comment describes. Passing Locale.US fixes the output. I need to check that Locale is already imported in this file.

Tests should cover three things. First, a fresh install with no stored toggle ends up enabled. Second, a stored "off" survives a registration attempt while the device is unregistered. Third, the time field comes out as "08:00" for hour 8 and minute 0 even when the default locale uses non-ASCII digits.